Our journey tests tap on-screen text and dialog buttons through helpers that live on whichever screen driver happens to own them. The rewards tests borrow the profile driver's helper to tap text, and the wallet and station tests have their own. Tapping a visible label or a dialog button should be one shared test capability that every feature's tests use, with no cross-feature borrowing.

Right now the profile driver's file defines extension functions `ProfileDriver.clickText(main, text)` and `ProfileDriver.clickDialogButton(label)`. The first walks the decor view for a visible TextView whose text matches, climbs to the nearest ancestor with click listeners, performs the click and idles the main looper. The second finds a Button in the latest Robolectric dialog by label, ignoring case. DonateJourneyTest and RedeemJourneyTest in the rewards package import `ralmeria.com.android.ui.main.profile.clickText` only to get this. The wallet and station tests call `WalletDriver.clickText`, `WalletDriver.clickDialogButton` and `StationsDriver.clickText`, which are probably near-duplicates. That coupling is the problem: rewards tests depend on profile code for something that has nothing to do with profile.

I'll move both helpers into the shared testing package as extensions on AppDriver and import them from there. The station tests pass a view root (the decor view or the bottom sheet) rather than an activity, so clickText needs a View overload as well as the activity one. The per-driver copies and the profile extensions should go, and every caller gets switched over. Nothing should change in behaviour: still only visible text, still walk up to the clickable parent, still idle the looper afterwards. The existing journey tests passing unchanged is the check.